In the service settings screen, two view fields have names that do not match what they do, which makes the activity hard to read and maintain. The field for the card that starts the app update check is called as if it were a plain decorative line, and the field for the top-left image button is called a preview button even though it is meant as a back control. The fields should be renamed to describe their real roles. Behaviour, layout and resource IDs must stay exactly as they are, so users see no difference.

Service_App_Activity holds a CardView named lineCard, bound to R.id.card_line_c. Its click listener plays the clocktick1 sound when sound is on, starts buttonAnimation on the card, and, per the existing comment, begins the update check only when that press animation ends. So the card is the update trigger, and "line" describes nothing about it. The same goes for previewButton, an ImageView bound to R.id.privew_screen_btn: the screen treats it as a way back, probably finishing or leaving the activity in its click handler, yet the name suggests a preview. A reader scanning the fields has to open the listeners to learn what each view is for.

I'm renaming the Java fields only, to updateCard and backButton. I could also rename the view IDs in the layout so the XML matches, but that touches resource files and any other place that refers to card_line_c or privew_screen_btn, including its misspelling. That broadens the change and adds risk for no runtime gain, so I leave the IDs alone. If the IDs get cleaned up later, that can be its own change.

The rename has to reach every use inside the class: the field declarations next to infoButton and the other CardViews, the findViewById assignments, the setOnClickListener calls, and the startAnimation call inside the update card's listener. The update card's listener reuses the shared buttonAnimation and sets a fresh AnimationListener on each click, and it must keep working the same way after the rename. These are package-private fields, not private ones, so I still need to check that no other class in the package uses lineCard or previewButton. Nothing else in the project should need to change.

There is no new behaviour to test, so the main check is that the project still compiles. Then a quick manual run on the screen should confirm that tapping the update card still plays the click sound when enabled, runs the press animation and then starts the update check. Tapping the back button should still do what the preview button did before.